Each gmoodle facade passes a bare number as the prefix argument to the id factory when it creates an entity. In this category facade it is 10031, and elsewhere it is 10124, 10126, and others. The numbers mean nothing on their own, and nothing stops two entities from using the same prefix by accident. Each prefix should have a readable, named home that every facade refers to.

Right now GmoodlePortalCategoriaFacade.create calls FabricaID.getMaxId(em, 10031, currentId, className) when generateIdManually is false or the id is null. The result then drives geracao and ordem. The literal 10031 is the only place where this entity's primary-key prefix is written. The other facades (mencao, agenda, agenda log and its items, course status, iportal, grouping) each embed their own literal in the same way. I want these values in one shared holder of named prefix constants in the gmoodle package, so each call reads as the entity it serves and collisions are visible in one place.

The values must not change. The constant for the category has to stay exactly 10031, or newly generated ids would land in a different range from the existing rows. The call order stays the same: setId still runs before geracao and ordem are derived. A test should check that create produces the same id prefix as before for each entity, and that every prefix constant is distinct.